In the guide gesture view, when the repeating fade-out animation is cancelled, for example while stopping the guide, it restarts itself instead of staying stopped. A cancel should really stop the loop. Only a fade-out that runs to completion should trigger the next repeat.

The end listener on fadeOutAnimator sets drawMode back to MODE_CIRCLE. Then, if repeat is true, it calls stopAnimator() and startAnimator() to build a fresh set. Android calls onAnimationEnd after onAnimationCancel too, so a cancel, probably coming from stopAnimator itself or from the view being torn down, lands in the same branch and starts a new cycle. That makes the animation impossible to stop while repeat is set, and a stop may even loop back through the listener.

I'll track cancellation inside the listener. A boolean is reset in onAnimationStart and set in onAnimationCancel, and the restart only runs when repeat is true and the animation was not cancelled. Resetting on start matters because the same animator can be reused, and a stale flag would block later repeats. Clearing repeat itself on cancel would also work, but it would change the caller's setting. The drawMode reset still happens on every end, cancelled or not. A test should check that cancelling mid-fade does not call startAnimator again, and that a natural end with repeat set still restarts.